The group-shipping (pinyou) screens have no shared way to open the follow-up pages. These are the result page for an outcome such as success, close or refusal, the head-application form again after a refusal, a group's page by its id, and a group's shipment detail. Each caller would have to build its own intent with the right class and extra keys. One mistyped key would then silently break a screen. Callers in the pinyou flow, and the tests that check which page opened, need these pages reachable in one consistent way.

UiUtils already collects openers for screens, such as the launch-group notice just above. It has none for the pinyou result page, the head form, the group page or the shipment detail. I will add static helpers next to those. showResult takes a type string and an optional CheckGroupTitleResult, and has an overload with no result that passes null. showRefuseDialog reopens ActivityCheckLeader with the refusal under "KEY_ISREFUSE". showGroupDialog opens ActivityAllGroupDetail with the id under "KEY_GROUP". openPinyouGroup opens ActivityAllShipDetail with "GroupID", "Group" and "ShipId".

ActivityCheckLeader is referenced by class, as the existing launch-group opener does with its activity. ActivityNormalSuccess, ActivityAllGroupDetail and ActivityAllShipDetail are set with setClassName strings instead. That keeps this utility from depending on those classes at compile time. The string form matches how the new setpiecepost fragments open their group pages. The cost is that a renamed class fails at runtime, not at build, so the names have to be exact.

Extras that are null need care. showResult without a result puts a null "KEY_RESULT". openPinyouGroup may get a group or only an id, so the receiving screens must handle either being missing. I still need to confirm that they do, and that CheckGroupTitleResult and PinyouGroup are serializable so putExtra accepts them. Tests should pin the component class name and the extras. CheckLeaderTest already checks that the result page opened is ActivityNormalSuccess with "KEY_TYPE" equal to "SUCCESS", and that a refusal comes in under "KEY_ISREFUSE".